When an app is added to a quick break that is already running, the new rows are saved with a coin value that does not match the break's actual stake. For example, a break staked at 6K coins can end up holding a different value for the added app. The edit screen's incentive line also always shows the raw template text instead of the real stake and reward. Added apps should carry the running break's stake and take no extra coins. The edit screen should show the same incentive line the setup screen shows. On the setup screen, that line should update as soon as the stake is changed.

In the edit screen, adding an app goes through the method that inserts a quickbreakmaster row and, for a non-"reassign" call, a quickbreakprofilemaster row. Both rows take their "coins" column from the `coins` value the method is handed. That value is not the break's stake, so the new rows disagree with the break's existing rows. Anything that reads the stake back from those tables, probably including the main screen's stake label, can then show the wrong figure. The stake the break really runs with is already available. The code that loads the live profile row reads its "coins" column into `strcoins`, in the stored form such as "6K coins".

My plan is to keep that string in a field that defaults to "0" and fill it when the profile row is read. Both inserts then write that field, so the added app's rows hold exactly what the other rows hold, with no reformatting. I'd rather store the original string than rebuild it from a number, because rebuilding risks a different "K" form or suffix. I'm not touching the coin deduction here. The test I want asserts that the coinsmaster balances are unchanged after adding an app, and I still need to confirm that the deduction in this path really amounts to nothing. If it doesn't, that assertion will expose it.

`chgReturnCoinsval` currently just sets the fixed `strcoinIncentiveINst` text, so its placeholders show through unreplaced. I'll make it match QuickbreakActivity's behaviour. It will take the quantity part of the stake by splitting on `strcoins` and trimming. It will convert that with `coinsinktonormalformat`. If `selectedbhours` is above zero and the amount is positive, it fills "YYY" with the quantity and replaces "20%" with a fifth of the stake formatted by `coinsinkformat`. In any other case it shows `strcoinIncentiveINstNO` with "+++" replaced by the quantity. That covers two edge cases. First, the default "0" (no profile row found) falls through to the no-reward text. Second, a stake string that doesn't parse throws NumberFormatException, which I catch, and the no-reward text is shown instead of the screen failing.

QuickbreakActivity has a related gap. Its stake radio listener updates `selectcoins`, but the incentive line only refreshes when the time changes, so picking a different stake leaves the old reward text on screen. I'll call its `chgReturnCoinsval` at the end of that listener.

The tests should pin this behaviour down. In the setup test, clicking the 1K button should change the incentive to "Stake 1K and get 200 back…" straight away, before the time bar moves. In the edit test, I'll pay for a break at 6K and then open the edit screen. It should show "Stake: 6K coins" and "Stake 6K and get 1.2K back…". After adding Delta, every quickbreakmaster and quickbreakprofilemaster row should hold "6K coins". The coinsmaster balances should match those recorded right after paying. A freshly built MainActivity should show "Stake: 6K coins". The existing coin log and activity log entries for Delta should still be written.